In the bookmark activity test, the row lookup helper always waits for the list to hold exactly two entries before it picks a row. After the edit step moves the site into a folder, the view being checked can show a different number of rows, so opening the delete menu hangs or fails. Each row lookup should wait for the row count that applies at that step.

Right now `row(view, position)` calls `await(view, 2)`, so whatever the test is doing, it waits for a two-row list before it measures, lays out and pulls the row view from the adapter. The first call, which opens the edit menu, runs while "Work" and "Site" are both at top level, so two is right. The second call comes after the site has been saved into the folder. From the final `await(list, 0)`, the view after delete is probably expected to be empty, so before the delete it probably holds one row. Waiting for two at that point matches the wrong state.

I'm giving `row` an explicit `count` and passing it straight to `await`, with 2 at the edit step and 1 at the delete step. I could have made `row` work out the count from the adapter, but then it would stop checking that the list has settled at the expected size. An explicit count keeps each step's expected list size visible in the test. The two `onRowMenu` calls are the only callers I need to update.